The three static caches that hold the last loaded page for the chat sympathy, feed sympathy and chat views lists all carry a "1" suffix (chatSympathyMap1, feedSympathyMap1, chatViewsMap1). The name does not say what they hold, and they read like accidental duplicates of the user-list maps beside them. Give them names that show they store page numbers. Behaviour must not change: the same values are saved, restored and cleared as before.

In the application class, each list of OtherUser objects keyed by type sits next to a Map<Integer, Integer> with the same name plus "1". ViewsFragment writes 0 into chatViewsMap1 when it builds a fresh list. On a later instance it reads the saved value back into manager.curPage, and after loading it stores manager.curPage again. SympathyFragment stores manager.curPage into chatSympathyMap1 in the same way. So these maps hold the page reached per type. The "1" suffix hides that, and it makes a misuse easy, such as putting the wrong value into the wrong map. I rename each one with a "PageMap" suffix in place of "1". That keeps the pairing with its list map visible and states the content. I considered putting list and page into one holder object, but that changes every read and write and the clearing code. A pure rename changes no behaviour.

Every reference has to move together. That means the declarations, the clear method (which clears chatSympathyPageMap and chatViewsPageMap but keeps feedSympathyPageMap), its Javadoc naming feedSympathyMap1, ViewsFragment, and SympathyFragment. Whatever feed fragment uses feedSympathyMap1 still needs a look so it can be updated too. The compiler will catch any reference I miss, because these are public static fields. No new test is needed. Existing behaviour around restoring curPage should stay as it is.